Opening a password-protected archive from the file list is a dead end. The listing is always requested without a password, so when the drive asks for one the user only sees an error, and there is no way to type a password and list the archive again. The wanted outcome: the drive's password request shows a prompt for the open archive, the typed password lists it again, and a wrong password is asked for again.

ArchiveListingTask calls manager.listEntries(location, null) and discards the path argument it receives. On success it replaces browser.files and sets the loaded path. On any failure it sends describeError of the exception to errorChannel. A PasswordRequiredException therefore ends up as an ordinary error message, and since null is always passed, a typed password could never reach the drive anyway. I want to pass path through as the password. Null tries the remembered ones, and a string is the typed one. I also want to tell the password request apart from other failures: it goes into browser.passwordPromptState for the page's prompt, while other errors still post their reason and keep the shown listing. A successful listing clears the prompt state, so a correct password closes the dialog.

For the confirm action I'm adding submitArchivePassword on ArchiveBrowser. It reloads archiveInfo through loadArchive with the cache bypassed and the password as the last argument. If no archive is open it does nothing. This needs a passwordPromptState field on the view model. followOpenFolder has to keep archiveState in step with the breadcrumb chain and clear a stale request when the folder changes. The dialog gets shared with the extraction prompt. Tests should check three things: a protected archive sets the request instead of posting an error, a wrong password sets it again with wrong true, and the right one lists the entries and clears it.